The shared-preferences file name "TourGuide_prefs" is typed out as a string literal in every place that reads or writes preferences: login, launch, certification, registration, team and record screens. A single typo or a future rename would silently split the stored state. We want one authoritative name that every caller shares.

Today LoginActivity writes IS_LOGIN_FROM_LUNCH as false into "TourGuide_prefs" before finishing, and it passes that name as a bare literal. LaunchShowActivity, LaunchShowFragment, CertifiedActivity, RegisterTask, RecordActivity, AddTeamActivity, EditTeamInfoActivity and ImportTouristFromXlsActivity all do the same. The keys already live in PreferenceConstants, so only the file name is duplicated. If any one copy drifted, that caller would read defaults such as "0" or "" for USER_ID and would quietly misbehave.

I'll put the name in a constant, SHARED_PREFERENCE_NAME, in the existing config Constants class and import it at each call site. I'm keeping it apart from PreferenceConstants, which holds keys and not the file name. The value has to stay exactly "TourGuide_prefs" so that installed users keep their stored login and first-launch flags. A search for any remaining literal should come back empty. A test should check that a value written through the constant is read back at the other call sites.